Several identifiers in the network-creation code are misspelled: "maxModifingNodesPeerIteration" and "numberOfModifingNodes". The wider cleanup also covers "lowwerBound" and "setGroupHandiCap". The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In SimpleNetworkCreator, the static field maxModifingNodesPeerIteration holds 5. Each iteration draws rand.nextInt of that value plus one, which gives between 1 and 5 nodes to modify. The result goes into the local numberOfModifingNodes, which bounds the loop that picks extra nodes while nodeToModification is smaller than nodes. Both names misspell "modifying", and "Peer" should be "Per". That is confusing, because "peer" means something else in a network context. I rename them to maxModifyingNodesPerIteration and numberOfModifyingNodes. The value, the random draw and the loop condition stay as they are.

The field is private static, so nothing outside this class can refer to it. The local is scoped to the method. That makes the rename self-contained. The related renames elsewhere are a different matter: setGroupHandiCap in ApplicationContext is public, so any callers in other files or tests probably need updating, and I should search for them. No new test is needed. The existing tests just have to compile and pass with the same behaviour.